In HyperFilter, the public static array of swapped texture coordinates and its float buffer are spelled "ROATED" instead of "ROTATED". Since both are public, callers elsewhere have to use the typo to reach them, and anyone searching for "rotated" coordinates misses them. Fix the spelling of both names so they read correctly. The values, the buffer contents and the one-time setup should stay exactly as they are.

HyperFilter exposes two public static fields with a misspelled name. ROATED_TEXTURE_COORDS holds the texture coordinates with the second and third pairs swapped, as its doc comment says. ROATED_TEXTURE_COORD_BUF is the direct, native-order FloatBuffer built from that array. It is built only when it is still null, during the same setup that fills TEXTURE_COORD_BUF, and its position is reset to 0 after the put. Nothing about the data is wrong. The only problem is the spelling. I am renaming both to ROTATED_… and updating every reference in this class: the null check, the allocation sized from the array length times 4, the put, and the position reset. I am not adding an alias that keeps the old name, because a deprecated duplicate static would leave two names for one buffer and invite drift.

Because both fields are public static, other files probably read ROATED_TEXTURE_COORD_BUF directly, most likely wherever a rotated draw hands it to glVertexAttribPointer. Every one of those usages needs the same rename, or the build breaks. I will search the whole project for "ROATED" and expect no hits afterwards. Reflection or string lookups of the field name also need a look. Behaviour does not change, so a successful compile is the main check. A small test could also assert that ROTATED_TEXTURE_COORD_BUF holds the same eight floats as ROTATED_TEXTURE_COORDS with position 0 after initialisation.